The dialer's call log content file no longer builds. Many of the helper classes, screen functions and model members it calls have been renamed or moved, among them the click and icon lambdas, the role request launcher, the tab enum, the contact and SIM fields, the settings favourite check and several DialerScreensKt composables. This file still uses the old names. It needs to compile against the current names and keep exactly what it does on screen today: the recents badge, the dialog buttons, the favourites label, the call log status line and the title fallbacks. Nothing the user sees should change.

CallLogContent is a single large dispatcher whose composable and callback bodies are picked by a variant. Each branch builds UI by calling shared helpers: DialogHost buttons wrapped around small click lambdas, DialerScreensKt composables, and fields read from Contact, SimCard, DialerSettings and the call log entry. Those helpers have been renamed across the project, so this file now points at types and members that no longer exist, such as ClickLambda, CallClickLambda, CallIconLambda, CallUiContent, RoleLauncher, CallUiTab and DialerActions. The job is to repoint every reference without touching the logic around it.

Most of the mapping is one to one. ClickLambda becomes DispatchAction and keeps its variant numbers 8, 9, 17 and 21. RoleLauncher becomes ResultLauncher and DialerActions becomes AppContainer. CallUiTab becomes DialerTab, and the recents check stays a comparison against RECENTS. The CallUiContent slots become the CallActionLambdas entries swapButton, messageButton and declineButton. On the DialerScreensKt side, avatar becomes ContactAvatar, contactActions becomes ContactPickerDialog, carrierLabel becomes ColorBadge and formatNumber becomes formatPhoneNumber. Contact uses displayName and photoUri in place of name and photo. DialerSettings.isFavourite becomes isFavoriteNumber.

Some names were reused for different things, and those are the risky ones. ScreenContentLambda used to be the badge content that takes countState. That role now belongs to PremiumCardLambda, while ScreenContentLambda is now the navigation slot of the top app bar that takes the Action, which was ActionLambda2 before. CallActionLambda2 likewise moves from the app bar's actions slot, which becomes ResetPrefixesAction over the MutableState, to the confirm text button over the two CallUi values. If I rename these in the wrong order, a call could resolve to the wrong class and still compile whenever the constructor shapes happen to match. So I will check every constructor's argument types against the new class, not just confirm that the build passes.

Accessors are the other trap. SimCard.displayName turns from a method into a field, and the carrier label no longer goes through labelState.handle.displayName() but calls labelState.text() directly. I should confirm that text() returns the same full display name. The comment promises the handle's name is used in full when there is no carrier or the carrier has no name, and that fallback has to hold. The composer group keys, the changed flags such as 805306368 and 196608, and the default masks all stay exactly as they are. Renaming must not shift any of them, or recomposition will misbehave.

Outside this file, DialerScreensKt gains entries and DEFAULT_CARRIER as aliases of the avatar palette, and InCallScreenKt gains activeCalls. Those cover other callers, and this file needs neither. I still need to check that the new import paths exist, for example app.call.ui.CallActionLambda versus CallActionLambda2, and app.dialer.ui2.UpdateValueAction standing in for ContactClickLambda. Any other file that still imports the old names probably needs the same treatment.

A test should pin down behaviour that a mistaken rename would break. The recents tab should show the badged icon only when the count is nonzero, and other tabs should never get a badge. The favourites row should read "Remove from favourites" or "Add to favourites" according to isFavoriteNumber. The call log status line should join the non-null parts with " · ", so a missed call with no label and a blank number shows just "Missed". The title should fall back from the contact's displayName to the formatted number and then to "Private number". Beyond that, a successful compile of this file is the main check.